The multi-route tab component no longer builds against the reworked route model, view model and UI context it depends on. The accessors it uses to read the route list, the tab-hidden state and the search-result state have changed shape. The UI context also no longer offers the application-context shortcut the component relies on. The component should compile again and behave exactly as before. It still has to show, hide and rebind tabs from the route list, react to the hidden and search states, and create the tab layout and forward route selection with an application context.

The component reads shared state in three places. It reads the route list from `multiRouteModel` to bind tabs, register `routesObserver` and decide container visibility on wake-up. It observes the tab-hidden and search-result LiveData on `multiRouteVM`. And it asks `uiContext` for an application context when it builds `RouteTabLayout` and when it calls `RouteSelectModel.getInstance().selectRoute`. Today these go through `multiRouteModel.routeList`, `multiRouteVM.getTabHiddenState()`, `multiRouteVM.getSearchResultState()` and `uiContext.getApplicationContext()`.

The shape of those dependencies has changed, probably because the model and view model were converted or refactored on the other side of the Kotlin/Java boundary. The route list now appears to be reachable only through an explicit getter. The two view-model states appear to be exposed as properties. The UI context no longer offers the shortcut, but it still exposes its activity. So every call site here has to follow the new surface. Nothing in the component's logic is at fault.

I could add a compatibility alias on the model or context so this file stays untouched. That would keep two ways to reach the same LiveData and let the old form spread again. Adapting the call sites keeps one access path. For the context, `uiContext.activity.applicationContext` gives the same application-level context the old helper returned, so `RouteTabLayout` and `selectRoute` still get a context that outlives the activity. I still need to check that `activity` is always set whenever `createView` and the selection listener can run. If it can be null here, that would be a new way to crash that the old helper may have guarded against.

The behaviour must stay identical. In `updateRouteObserver`, the current value must still be bound once before observing. An empty or null list must still fall through to `resetTabs()`. Removing the observer must target the same LiveData instance that was observed. If `getRouteList()` built a fresh LiveData on each call, `removeObserver` would silently miss, so I should confirm it returns a stable field. The same goes for the wake-up path, which reads `.value` to choose between `View.VISIBLE` and `View.GONE`.

Other callers of the old accessors in this project probably need the same update, and I should search for them. A test should verify three things. Showing the full view with a non-empty route list binds tabs and makes them visible, while an empty list resets them. Hiding removes the observer, so later route updates no longer touch the tabs. Toggling the hidden and search-result states still drives `updateRouteObserver` as before.